The account test in AccountTest types a code into the invitation and exchange dialogs four separate times. Each time it repeats the same three steps: set the text of the key input field, tap the confirm button, then let the app settle. Because the steps are copied, the test is noisy, and the intent of each step ("enter this code") is buried in view lookups. Any change to how a key is entered would also have to be made in four places. I want each entry to read as one clear step, with the same behaviour as today.

At present the invitation flow and the exchange flow in this test each fill a code by hand. The test finds et_input_key and casts it to EditText, sets the text, clicks tv_confirm, and calls AppDriver.settle(300). This happens four times. Twice the code is "KM0001", first against the first invitation dialog and then against the reopened one. Then "NOPE" and "KEMAI2024" go into the same exchange dialog. Both dialogs use the same view ids for the field and the button, so one sequence works for all four cases.

I'll add a small private static helper, next to the existing dialog helper, that takes the dialog's decor View and the key string and runs exactly those three steps. A variant that also awaits a toast is tempting, but the awaits differ. The first entry waits for the "result" fragment to appear, and the others wait for different toast texts. Folding the wait in would mean passing conditions around and would hide what each step checks. So the helper stops at the settle, and each call site keeps its own AppDriver.await.

Some steps must stay inline. The empty-input check clicks confirm without entering text and expects the "请输入兑换码" toast, so it does not fit the helper. The extra settle and the assertNull after the successful exchange also stay as they are. The helper must keep the same settle duration so timing does not change. It also belongs in the test class, not in AppDriver, because the view ids are specific to these dialogs.

The assertions keep pinning down the same behaviour:
- the first invitation shows a result, which closes even if the user leaves and comes back,
- a second invite gives "您已填写过邀请码",
- a bad exchange code gives "兑换码无效",
- a valid one gives "兑换成功", after which the exchange dialog is gone.

The test should pass exactly as before.